The data binding implementation classes for several fragments refer to resources by raw integer values, such as layout ids, view ids, string arrays and strings, instead of by their symbolic names. The invoice payment method binding is one of them. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the bindings can quietly point at the wrong layout, view or text. They are also unreadable to anyone maintaining the code. The bindings should refer to every resource by name, so that they stay correct across resource changes and can be read and reviewed.

Right now the static block of FragmentInvoicePaymentMethodBindingImpl registers the included "invoice_payment_bank" layout (slot 8, inside container slot 1) with the number 2131558718. It maps three id-only views to slots 7, 9 and 10 using 2131363238, 2131363145 and 2131362575. Later, in executeBindings, each of the three radio buttons gets its label from getStringArray(2130903049), indexed by the ordinal of the matching InvoicePayment.Method. These literals are only correct for one particular resource table. Any resource added elsewhere in the app can renumber them, and nothing in this class would fail to compile. The include name string gives a hint about the layout, but the view ids and the array have no readable label at all.

The fix is to replace each literal with its symbolic reference through the project's R class. The layout becomes R.layout.invoice_payment_bank. The three views become R.id.shipping_loading_view, R.id.scroll_view and R.id.invoice_header. The array becomes R.array.invoice_payment_methods. That means importing com.cytevia.todocoleccion.R here. The loading view being named shipping_loading_view in an invoice screen looks odd, but it is the id this layout uses, so I keep it as it is. I am not rewriting the binding logic, the slot numbering or the dirty-flag handling. Only the constants change, so the runtime behavior stays the same as long as each name resolves to the value the literal had.

That assumption is the real edge case. Before replacing anything I need to confirm each number against the current R values, so I don't bind a different view by accident. The constructor casts for slots 7, 9 and 10 must still match the view types those ids refer to. The same kind of cleanup applies to the other binding classes: lote management details, invoice and lote discount. They share some resources, such as R.layout.component_spinner, R.id.scroll_view and R.array.invoice_payment_methods, so I should use one consistent mapping across all of them. Any remaining binding classes still need to be checked for leftover literals.

A test should inflate the fragment layout, create the binding, and check two things. First, the included bank layout binding is non-null in its slot. Second, the three radio buttons show the credit card, bank account and PayPal entries of the payment methods array at their ordinals. A build check that no bare resource literals remain in these classes would help keep this from coming back.